The save-location click handler still maps the saved zone through ZoneIdMapper.MAPPER_16. The shared callback implementation now lives in app.mapping as ResultMapper and carries the same kinds, so this listener should use that mapper and keep compiling and behaving the same.

Today, when the user saves a location, SaveLocationClickListener builds a DeliveryProfile from the latitude and longitude values. It calls saveDeliveryProfile on the dispatcher and observes the result on the Android main thread. It then maps the Zone through ZoneIdMapper.MAPPER_16 before subscribing with InvalidZoneErrorHandler and ZoneSelectedNavigator. The mapping class now sits in app.mapping as ResultMapper. It has been reworked to implement Function, among other interfaces, with its kind choosing the behaviour. So the reference here has to move with it.

The smallest fix is to import app.mapping.ResultMapper and use its MAPPER_16 instance in place of ZoneIdMapper's. The subscription chain stays as it is. I still need to check that ResultMapper.MAPPER_16 has the same kind and does the same Zone mapping as before, and whether other callers of ZoneIdMapper need the same update. A test should check that a saved zone still reaches ZoneSelectedNavigator with the same mapped value, and that errors still go to InvalidZoneErrorHandler.